FilterErrorAction, the error handler for the bus listing filter fetch, is typed against the unclear interface i.d.c_2 instead of RxJava's Action1. It should be a plain rx.functions.Action1<Throwable>, like the other error handlers that are moving to the standard type. That way callers can pass it straight to subscribe without depending on that opaque name.

FilterErrorAction keeps a BusListingFilterPresenter. Its static factory "of" returns it as an i.d.c_2<Throwable>. Its contract stays the same: an IOException sets error state 1 with no toast, and any other error shows a toast and sets state 0. The trouble is only the type it exposes. What i.d.c_2 is remains unclear, and the same kind of single-argument Throwable callback elsewhere is being retyped to rx.functions.Action1<Throwable>. So this class should implement Action1<Throwable>, and "of" should return that type. The handler method also needs a look: it has to match Action1's "call(Throwable)" signature, or the class will not compile.

I am keeping the per-presenter instance and the "of" factory. Unlike the stateless singletons, this handler holds a presenter, so one shared instance would not work. The callers of "of" in the presenter probably pass the result straight into a subscribe call. They should still compile, but I still need to check them. A test should confirm that an IOException leads to state 1 with no toast, and that any other Throwable leads to a toast and state 0.